The listener and watcher classes around the tour list screen name their constructor parameters with single letters such as a, l and lv. One field also names the adapter a "listener". This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behavior.

SearchTextWatcher keeps a field called searchListener. It holds a TourFilterAdapter and is used only to call filter with the current text in afterTextChanged. Calling it a listener misleads readers, since it is the adapter being filtered. The constructor takes "a" and "l" and assigns "a" without qualification. I rename the field to adapter and the parameters to activity and adapter. Because the parameters now shadow the fields, both assignments need this. A leftover bare assignment would silently assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field.

The same cleanup applies to the sibling classes that hold a TourListActivity: the click, key and item listeners. TourItemClickListener also has listView and priceMap to qualify. A small string concatenation elsewhere can lose its StringBuilder too. Behavior is unchanged, so no new test is needed beyond checking that the search filtering still works after each edit.